The JStartTest sample reports its lifecycle by passing bare byte literals (1, 2, 3, 5, 6) to setState, and its comments refer to "state 1" and "states 5 and 6". Readers cannot tell which startup phase each number means without looking elsewhere. The sample should report its states by readable names, and its comments should use the same names, so the sequence it walks through is clear.

Today main calls setState((byte)1) before checking arguments and returns early after a dpTrace error if args is empty. It then calls setState((byte)2) before printing the command line, setState((byte)3) before printing the JVM args, and 5 then 6 after the try/catch around the instance-name lookup. The casts and magic numbers hide the meaning, and the comments repeat the numbers. Alongside this, the framework is getting a NodeState type, and other callers such as JStartupWorkProcess are dropping their byte casts, so setState probably no longer wants a byte. I map 1 to WAIT_START, 2 to STARTING, 3 to RUNNING, 5 to STOPPING and 6 to STOPPED. I need to confirm that those constants carry those exact values, or that they map to them, so the reported sequence does not change. Value 4 is still skipped.

I use the named constants rather than local int constants because the framework now owns the vocabulary, and callers should share it. The control flow, including the early return on missing arguments and the Throwable catch that still reaches STOPPING and STOPPED, stays as it is. I update both comments to the new names. A test should check that running with no arguments leaves the node at WAIT_START, and that a normal run ends at STOPPED, passing through STOPPING.